The callable behind the garden-and-status area delete is hard to read and review. It works through unclear short names such as d_2, g_2, b0_2 and k_2, with calls like c(), G(), v(), e0(), C(), p(), m() and t(). You cannot tell what each one binds, runs or commits without tracing it elsewhere. It should read in terms of Room, SQLite and Kotlin types. Its behaviour must stay exactly as it is, so the data layer can be maintained with confidence.

Today the callable takes the shared delete statement from the DAO and acquires a SQLite statement from it. It binds gardenUid at position 1, or NULL when gardenUid is null, and binds the raw status int at position 2 with no Status conversion. It then begins a transaction, runs the update/delete, and marks the transaction successful only if that call returns. The finally block ends the transaction and releases the statement, and the call returns the Kotlin unit value. Nothing here is wrong in behaviour. The problem is only that c(), G(), e0() and the rest hide this sequence. I could annotate each cryptic call with a comment, but the field types on AreaDao_Impl and the sibling callables, such as the clearPush one, use the same short types. So the sensible fix is one consistent rename to SharedSQLiteStatement, SupportSQLiteStatement, RoomDatabase and Unit across the DAO implementations, so their signatures still agree. The existing comment about what runs on every path must be reworded to use the new method names.

The edge cases are the ones the code already handles, and they must not shift. A null gardenUid still binds NULL. Status is still bound as a plain long. If executeUpdateDelete throws, endTransaction and release still run and the transaction is never marked successful. A test should check that only areas of the given garden with the given status are deleted and that other statuses stay. It should also check that a failing execute leaves no committed change and the statement released, so it can be acquired again.